The map-placement fields on Stage and the picture fields on Item have misleading names. Stage has range, size and level; Item has rowIndex and colCount. Code that draws the map reads range and size as x and y offsets, and the PDA navigation tests compare "range" when they mean horizontal position. Rename these fields so they say what they hold, and keep behaviour unchanged.

Stage.readFields reads six bytes into icon, range, size, type, level and the override flag. MenuScreen adds range to 5 and size to 20 to place a node on the map, and its own comment has to explain that these act as x and y offsets. GameState.recomputeMask uses level to choose the nibble that stores a node's index. Player splits level into row level/4 and column level%4 to steer toward a node. So these fields are really mapX, mapY and a map cell. Item's rowIndex and colCount are multiplied into sheet offsets, so they are really a face index and a picture index. I'll rename the fields and update the comments. The byte layout and every arithmetic use stay the same, so saved data and the rendering are unaffected.

Every reader has to follow the rename: MenuScreen, GameState, the Player test helper and this PDA test. Other call sites still need a search. In the test, pressing RIGHT should move to a node with a larger mapX and pressing LEFT to one with a smaller mapX. Those assertions keep the same comparisons, only with the truthful name.